The public KML network link wrapper reaches its core object only through single-letter methods such as D(), E(), c() and d(). Some of these are overloads that differ only by parameter type (c(boolean) against c(long), d(boolean) against d(long)). The enum-valued properties cross the native layer as untyped Object. The code is hard to read and review, and it is easy to call the wrong setter. I want every core call to say plainly what it does and to carry a proper enum type. The public KmlNetworkLink and KmlIcon APIs must behave exactly as they do now.

Right now every accessor in KmlNetworkLink forwards to an opaque method on mCoreKMLNetworkLink. canFlyToNode goes to D(), getChildNodes to E(), getListItemType to I(), getUri to L(), refresh to O(), and so on through the other properties. The setters are worse. setCanFlyToNode and setRefreshInterval both call c(), and setRefreshVisibility and setViewRefreshTime both call d(). Only the Java overload resolution on boolean versus long keeps them apart. If someone passes an int, or casts a value the wrong way, a value quietly ends up in a different property, and nothing in the names would tip a reviewer off.

The typing is weak too. I(), K() and M() return Object, and a(Object) takes Object, while the native layer also passes these values as Object. CoreConverter.convert receives an untyped value and has to trust it. Nothing catches a refresh mode handed to something that expects a view refresh mode. KmlIcon has the same problem with its core class CoreKMLIcon: a(), b(), c(), d() and so on, with the same Object-typed modes. I'll fix both together so the two classes stay consistent.

Plan for the core classes. Each core method gets the name of the property it serves, matching the public wrapper: canFlyToNode, getChildNodes, getListItemType, getRefreshMode, setRefreshInterval, setViewRefreshTime, and so on. The enum values go across the native boundary as plain ints. The Java side turns them into typed enums through fromValue, and getValue turns them back on the way in. With that, getRefreshMode returns a CoreKMLRefreshMode, getViewRefreshMode returns a CoreKMLViewRefreshMode, and getListItemType returns a ListItemType. I could keep Object and just rename, which would be less churn. But then the converter would still get untyped input, and the native signatures would keep returning boxed objects for what are really enum ordinals. Typing the seam is the part that actually prevents mistakes.

The wrapper side is then just a mechanical switch to the new names. I'll keep everything else as it is. The preconditions stay: checkNotNegative on refreshInterval and viewRefreshTime, checkValid on refreshMode, and checkNotNull on uri. They still run before the core is touched, which matches the existing comments. The mChildNodeList cache still fills lazily in getChildNodes and is not cleared by refresh(). The CoreConverter.convert overloads probably need a look, to confirm they accept and return the new typed core enums and not Object. The native JNI implementations also need to match the int-based signatures. Any other callers of the old letter names across the project need to move too.

Edge cases. setRefreshMode now calls getValue on its argument, so a null reaching it would throw there. The checkValid call in front should keep null out, but I want to confirm what checkValid rejects. An unknown int coming back from native goes through fromValue. I should check what fromValue does with a value it doesn't recognise, so a getter doesn't fail unexpectedly.

Tests should cover each property with a set-then-get round trip on KmlNetworkLink and on KmlIcon. They should set refreshInterval and viewRefreshTime to different values and check that neither leaks into the other, and do the same for canFlyToNode and refreshVisibility. For the modes, every KmlRefreshMode and KmlViewRefreshMode value should come back unchanged after a round trip. The interval and time setters should accept zero and throw on negative values, leaving the stored value unchanged when they throw. setUri(null) should throw and leave the existing URI in place.